When a theme bundle appears in more than one category, downloading it from one category row changes the wrong tile in that row. The row's download state updates, such as "downloading", "ready" or "failed", are meant for every matching item across categories, but the on-screen flags are applied to whatever tile sits at the same index in the row being updated. An unrelated theme can then look bold or italic, and its next click can do the wrong thing. Each row should only restyle its own matching tiles, while every category's data still records the new state.

The row holder in CategoryAdapter has several methods, including markDownloadStarted, that walk every category i and every text item j. For each TextLayer whose shadow matches the given shadow, ignoring case and skipping null shadows, they set the italic and bold flags. Italic means ready and bold means downloading, or both are cleared on failure. Each method also calls itemsRecycler.findViewHolderForAdapterPosition(j) to get a ThemeItemViewHolder for the match. The index i is never checked. itemsRecycler is this row's own nested list, so j only has meaning there when i is the category this row is bound to.

That is the cause of the bug. A bundle listed in category 0 at index 3 and in category 2 at index 1, updated from row 0, also looks up index 1 in row 0's recycler. That holder belongs to a different theme, and it gets restyled with a state that belongs to someone else. The model is not hurt, because the flags go on the correct TextLayer. Only the view is wrong, but the view is what the user sees and clicks. The doc comment already promises that every match in every category is updated and that the model changes even when no holder is found. Probably the code below handles a null holder by skipping the view work, which fits that promise.

The smallest fix that keeps the promise is to look up a holder only when i equals getAdapterPosition(), and otherwise treat it as null. The model loop stays exactly the same, so every category still records the new state and a later bind shows it. I do this in all four places that share this lookup: started, completed, failed, and the fourth method that also sets bold. A fix in only one would leave the same mix-up in the others. I also add a sentence to the doc comment saying that only matches in this row's own category have a holder here. Another option is to reach the other rows through the outer recycler and update their nested holders too. That widens what one row's holder touches. Whether visible sibling rows refresh on their own, or need a notify from elsewhere, still needs a look, but that is a separate matter from stopping the wrong tile from being changed.

On edge cases: if getAdapterPosition() returns no position, for example while the row is being laid out or removed, no category index matches. Every lookup then yields null and only the model changes, which is the intended fallback. A shadow that matches only in other categories touches no views in this row. A bundle listed twice in the same category still updates both of its tiles, because they share this row's i.

A test should build templates with one bundle shadow in two categories, at different indexes. It should make sure this row's recycler has an unrelated item at the other category's index, then call the download-state methods. It should assert that the unrelated tile's flags and views are unchanged, that the matching tile in this row changes, and that both matching TextLayers carry the new italic and bold flags.